The groups tab queries get their feed variables from the injector binding 0x61b7, but they cast it to FeedQueryParamsApplier and call applyParams. That binding now resolves to the feed fetcher class, so the cast no longer fits. The groups tab, discover tab and badged-stories queries should keep getting their feed params applied through that binding. Nothing else about these queries should change.

Right now each of the three query builders in GroupsTabQueries pulls the instance behind binding 0x61b7 from AppInjector. It casts that instance to FeedQueryParamsApplier and calls applyParams with the query and the FetchFeedParams. The object registered there is now GraphQLFetcher2, whose applyFeedParams writes the same kind of feed variables into the query: feed type, story count, max age, owner id, story filters and group feed type. It also sets skipCache when the cache mode is NETWORK_FIRST. So at the three call sites I change the cast and the method name. The binding id, the query numbers and the other params all stay as they are. I don't route these through GraphQLFetcher2.fetch, because these builders go on to add more params, such as groups_tab and badge_content_connection_first, and they set their own fetch policy afterwards.

Some things still need a look. I should check whether any other callers still cast 0x61b7 to FeedQueryParamsApplier, and whether that interface is still used anywhere. A test should resolve binding 0x61b7 and run each builder, checking that the feed variables land in the query. It should also check that skipCache follows a NETWORK_FIRST cache mode.